On the message screen, refreshing when the server returns no messages on the first page still shows the old messages instead of an empty list. Also, a failed request either crashes on a missing response or shows the wrong text. The list should match the server, and errors should show the server's message.

In the success branch of the message request callback, the code only touches messageList when the returned messageList is non-null and non-empty. Page 1 replaces the list and later pages append. So when a refresh of page 1 comes back empty, the previous list reference survives, and onFinished hands stale items back to the adapter through setLists. For page 1 I reset messageList to a fresh empty ArrayList of messageM. A later empty page still leaves the list alone, because the earlier pages are still valid. I update the comment to say this.

The failure branch is weaker still. When responsBean is null, it dereferences responsBean.data, which throws. When the bean exists but success is false, it reads data.message, where the top-level message is probably meant. Data may also be absent on failure, which needs a look. I guard against null and use responsBean.message. Tests should check three cases: an empty page 1 clears the list, an empty page 2 keeps it, and a null response does not crash.